When the app starts without a network connection, the splash screen stays blank. The user gets no explanation and has no way forward. The splash should show the network error dialog, an ErrorDialog with the app's network-error message, so the user knows why loading fails. This needs a regression test.

The splash's model reports its network error before the screen has started listening for it. The event is emitted too early and never reaches a listener, so no dialog is shown and the splash stays empty. The fix probably belongs in how the splash subscribes to the model's error output, or in the model buffering or replaying its last error so a late subscriber still gets it. That needs a look in the activity and model code. Delaying the emission with a timer would only hide the race, so I won't do that.

The test makes the device offline by giving the active network empty capabilities through the ConnectivityManager shadow. It builds SplashActivity with the DeAppTheme, runs setup and idles the main looper. It then checks three things: the latest dialog is an ErrorDialog, the dialog is showing, and its android.R.id.message text equals dialog_error_message_network_error. Together these pin down that the error from before subscription is actually displayed.